The gift and pocket screens still use the old helpers: EventBus2 in the bus package for posting events and ResourceUtils in the utils package for string lookups. The rest of the code base is moving to the shared app.util helpers. MePocketBoardFragment should switch to those shared equivalents while keeping the same behavior: the selected pocket gift is still broadcast, and the same empty-state text still appears.

Right now MePocketBoardFragment imports utils.ResourceUtils and bus.EventBus2 and uses them in two places. When an item is picked, it posts a PocketGiftEvent carrying the result and its position. When it builds the empty view, it fills tv_empty_warning with gift_popup_pocket_placeholder. The sibling boards (VpWreathBoardFragment, WreathBoardFragment, PocketBoardFragment) and the gift and coin dialogs are being moved together onto app.util.ResourceUtils and app.util.event.EventBusUtils. That keeps the gift module from depending on two copies of the same helpers.

The change is mechanical. EventBus2.post becomes EventBusUtils.post, and ResourceUtils.getString becomes getString4 on the new ResourceUtils. The sibling files make the same getString-to-getString4 mapping, but I should still confirm that getString4 returns the plain resolved string with no extra formatting. The @RegisterEventBus annotation and the @Subscribe handlers stay as they are, so registration itself doesn't change. A quick check should pin down two things: selecting a pocket item still sends PocketGiftEvent with the same position, and the empty pocket list still shows the placeholder text. Once every caller has moved, I can look at removing the old helpers.